The QR assaying test steps borrow their navigation helpers (tapping menu tiles, downloading transactions, opening a dispatch) from the dispatch assaying test class. That couples unrelated test suites to one another. The helpers also pick menu tiles by grid position, so reordering the menu tiles would break them silently or send them to the wrong screen. The QR steps and the arrival-from-dispatch test should get this navigation from the shared test harness instead. They should pick tiles by their visible label, so the tests read clearly and survive changes to the menu layout.

Right now QrSteps statically imports afterASecond, downloadTransactions, openDispatch and tapTile from DispatchAssayingTest. qrAssayingOfNewArrival builds the menu with master data, calls downloadTransactions(menu, app), and then opens the dispatch "RDW1022201190638407". reopenFromViewArrivals calls tapTile(menu, 10) and then waits for the started activity with awaitStarted(menu). A test class acting as a utility library for other packages is the wrong shape. The index 10 is also fragile, because it depends on the order of the tiles in the menu grid.

I'm moving these helpers into AppHarness, where awaitStarted, press and the menu builders already live. tapTile will take the tile's label and find the matching ModelMenu in the grid adapter. It returns the started Intent, or null, and throws if no tile has that label. It also waits a second first, because quick repeated taps are ignored. Since it returns the Intent, reopenFromViewArrivals can pass it straight to open() with "View Arrivals" and drop the separate awaitStarted(menu) call. Because "menu with master data, then download transactions" is a common setup, I'm adding an instance method that does both and returns the menu. qrAssayingOfNewArrival then becomes a single openDispatch call on that menu. tapTile stays qualified as AppHarness.tapTile at its call site, and afterASecond and openDispatch are imported from the harness.

Other callers have to move as well. DispatchAssayingTest loses its helper bodies and calls app.downloadTransactions(menu) plus the harness openDispatch. ArrivalFromDispatchTest switches its imports in the same way. The harness openDispatch uses the "View Dispatches" label and finds the row by DID. The tests should still reach the same screens. I should check that the tile labels match the ModelMenu labels exactly, because a mismatch now shows up as an AssertionError instead of a tap on the wrong tile.